Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ProgressBar, ViewPager, Toolbar, AdView, TextView and so on. With the current support library and SDK these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour in every screen, this traffic-sign viewer included.

Right now the traffic-sign viewer activity casts each lookup by hand. The loading bar, the pager in the container, the toolbar and the ad view are all cast even though the field or local already declares the type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. So I am dropping them and letting inference do the work. The fields mLoadingBar, mViewPager and toolbar, and the local mAdView in initAds, keep their declared types, so the compiled result is the same.

A wrong view type in a layout would still throw ClassCastException at the assignment. It just surfaces through the generic call instead of an explicit cast, so behaviour on bad layouts does not change. The same cleanup goes through the other activities that look up views the same way, such as the practice, challenge and answer screens, so they stay consistent. This needs no new test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm nothing moved.